Dataset state changes in the view dataset support code, and in related reference and RPC handler code, are made with bare integers like 3 and 2. A reader can't tell what state is being entered. These calls should use the named dataset state constants, with behaviour left exactly as it is.

In ViewDatasetSupport, two places temporarily force a dataset into state 3. One is while copying field values through parameters(). The other is while converting nested data into a detail dataset. Both save the old state with getState() and restore it in a finally block. The comments already explain this as "forced to 3", which shows the number means nothing on its own. RecordReference, AbstractDatasetReference and UpdateDataRPCHandler do the same with 3 and 2. Dataset already defines STATE_LOADING and STATE_READY, which I take to be 3 and 2. I need to confirm those values before swapping anything, because a mismatch would quietly change behaviour.

I'll replace each literal with Dataset.STATE_LOADING or Dataset.STATE_READY. Inside ViewDatasetSupport I can refer to STATE_LOADING without qualifying it, probably because the constant is inherited through the View/Dataset types. The save-and-restore logic stays untouched. Since nothing should behave differently, existing tests on master/detail conversion and RPC updates should pass unchanged. A small test that asserts the constants' values would pin the mapping down.